The progress dialog's auto-close timer still fires after stop() has dismissed the dialog. It then marks the operation canceled and calls the cancel listener, as if the user had pressed Cancel. A normal completion gets reported as a timeout. Once the dialog is stopped, the timer should do nothing.

Right now, when autoClose is set, showing the dialog creates a local Timer and schedules a TimerTask. The default delay is 130 seconds. On expiry the task calls stop(), cancels its own timer, and then sets canceled and notifies the listener. stop() only dismisses the dialog if it is showing. Nothing keeps a reference to the timer, so an early stop() can't cancel it, and the existing comment even says it fires regardless.

I'll store the timer in a volatile field. stop() takes it out, clears the field and cancels the timer. Cancelling alone isn't enough, because the task may already be running or about to run when stop() is called. So the task also checks that the field still points to its own timer and returns early if not. The same identity check covers a second start(), which replaces the field. The stale task then won't touch the new session, though the old timer is only cancelled if stop() ran first; that probably needs a look. The timer's own call to stop() clears the field before the listener runs, which is fine because the check happens first. A test should call stop() before the delay and confirm that isCanceled() stays false and the listener is never called. It should also confirm that an untouched dialog still auto-cancels.